The websocket notification listener keeps its open sessions in a plain shared collection. Alert broadcasts and the periodic evictor walk and modify that collection, and sessions are probably added from connect callbacks, all on different threads. Under load this can throw ConcurrentModificationException or corrupt the list, so alerts get lost and dead sessions are never cleared. Broadcasting, eviction and registration should work safely when they run at the same time.

The static `sessions` collection is an unsynchronized ArrayList of WeakReference<WmWebSocketSession>. Two places iterate it. `sendByFuture` serializes the AlertEvent and walks every reference to push the message. The evictor's `run` walks it and calls `iterator.remove()` on entries that fail. These run on different threads, and adds from session registration probably happen on a websocket callback thread too. That still needs a look. Nothing orders these accesses, so an iteration that overlaps a removal or an add can fail fast, or the backing array can end up inconsistent.

I'll wrap the list with Collections.synchronizedList, which guards single calls like add and remove. That alone doesn't protect iteration, because the synchronized wrapper requires callers to hold its monitor while iterating. So both iterator loops also go inside `synchronized (sessions)`, and `iterator.remove()` in the evictor then runs under the same lock. I'm choosing this over a CopyOnWriteArrayList because the evictor relies on `iterator.remove()`, which copy-on-write iterators don't support. Keeping the wrapper lets the existing loops stay as they are. The cost is that a slow send holds the lock for the whole broadcast and blocks registration meanwhile. That's acceptable since sends go through futures. I should also check that nothing else iterates `sessions` without the lock. A test should run concurrent broadcasts, evictions and session adds, and assert that no ConcurrentModificationException occurs and that dead references end up removed.